Code that uses the blankj utilcode helpers refers to them through opaque class names, i1_2 for string resource lookup and equality and j0_2 for JSON serialisation. Readers cannot tell what a call like i1_2.d(...) or j0_2.v(...) does without chasing the helper's source. This affects the power schedule model and many UI classes across several modules. The string helpers and the JSON helper should be referred to by their readable library names, StringUtils and GsonUtils, throughout. The behaviour must not change: the same strings resolve and the same request JSON is sent.

Right now the power schedule model imports com.blankj.utilcode.util.i1_2 and j0_2. It calls i1_2.d(resId) in unitFor to choose between R.string.unit_wh and R.string.unit_kwh_2, using a watt < 1000 threshold. It calls j0_2.v(requestBean) to serialise each request bean before wrapping the result in a b0_2 body typed application/json;charset=utf-8. That pattern appears in the get-schedule, publish-schedule, charge-history and charge-summary calls. The logic is fine. The problem is only that nobody can read what those calls do.

I'm treating this as a rename of call sites to the readable names in the same package. i1_2.d(id) becomes StringUtils.getString(id). The formatted overload i1_2.e(id, arg) becomes StringUtils.getString(id, arg). i1_2.a(x, y) becomes StringUtils.equals(x, y), and j0_2.v(obj) becomes GsonUtils.toJson(obj). I'll check that StringUtils and GsonUtils actually resolve in com.blankj.utilcode.util in this build. If they don't exist, or aren't the same classes behind i1_2 and j0_2, the rename breaks compilation or changes output. Adding a local wrapper object would only add another layer of indirection. Going straight to the library's own names is simpler.

I'm leaving the other odd names alone: g0_2, b0_2, v_2, h_2, c1_2. That keeps this change scoped to the string and JSON helpers. The threshold in unitFor and its comment about agreeing with formatWatt stay exactly as they are. Every other file that imports i1_2 or j0_2 needs the same treatment, including WifiModuleUpgradeActivity, CircleValuePercentView, BatteryHeaderViewModel, EFWeekViewPickerView, TimeScheduleConfigPopup and the two season item views. After that, a project-wide search for the old imports should come back empty. Where a file still imports the other odd helpers, such as h_2 or c1_2, those imports stay.

For tests, unitFor should still return the Wh string just below 1000 and the kWh string at 1000. The JSON produced for PowerScheduleRequestBean and the TOU history and summary requests should match what the old serialiser produced field for field, including the nested timeRange. A small serialisation check pins that down. For the UI classes, a compile plus a quick look at the localised labels is enough, including the formatted season label with position + 1.